When a traced bean is restored from its history, properties that were null, such as a null BigDecimal, are not restored as null. Only Date properties currently survive as null. Every standard property type should come back as null when it was null, so restored beans match what was recorded.

Right now the static block in TraceableAdapter registers only a DateConverter with a null default. BeanUtils 1.9's standard converters refuse to convert null by default, so BeanUtils.copyProperties / setProperty fails on a null value for any other standard type. A Customer with a null credit (BigDecimal) shows this. Patching types one at a time, for example adding a BigDecimalConverter beside the DateConverter, would leave the next type broken the same way. So I want to re-register all the standard converters with null as their default. ConvertUtilsBean.register(false, true, 0) does this: throwException false, defaultNull true, arrays of size 0. I call it on the ConvertUtils behind BeanUtilsBean.getInstance(), and the Date and ConvertUtils imports go away.

One edge case: with throwException false, bad input also becomes null instead of raising an error. That is probably acceptable for restoring traced values, but it is worth a look. The converters are registered globally, so other BeanUtils users in the same classloader are affected too. The test should restore a Customer whose credit was never set and assert getCredit() is null, next to the existing name and level checks.